The HTTP post helpers in HttpApi create a new DefaultHttpClient on every attempt and never release it. The retrying methods try up to 10 or 6 times, so one call can leave several clients' connections and sockets open. Whether an attempt succeeds, returns early or throws, its client's resources should be freed before the next attempt or before the method returns. This matters on Android, where leaked connections build up over repeated requests and waste memory and sockets.

Right now each of the three post methods builds a DefaultHttpClient inside the try block, next to the HttpPost. Two of them do this inside a retry loop: a for loop up to 10 attempts and a while loop with k < 6. Another builds one client once. None of them shut down the client's connection manager, so every attempt leaves its pooled connection behind. When an exception is caught and logged with "postParam异常!", the loop moves on and the old client is simply dropped.

The cleanup has to run on every path: a normal return from inside the try, an exception, and falling through to the next iteration. A finally block covers all of them. For finally to reach the client, the client must be declared outside the try. So I move the construction to just before the try, inside the loop body for the retrying methods, which gives each attempt its own client and shuts it down at the end of that attempt. One shared client across retries with a single shutdown after the loop is another option. But the return statements sit inside the loop, so the cleanup would have to sit at each exit. A per-attempt finally is simpler and keeps every attempt independent. Constructing DefaultHttpClient before the try is low risk. The Encryptor setup in the third method stays inside the try.

One edge case: the finally runs after the return value has been evaluated. I need to check that any response body is read into a string inside the try before the return, because shutting down the manager closes the connection the entity streams from. A test should check that successful calls still return their content and that repeated failing calls leave no open connections behind.